The content inset helper pads views using the separate status-bar and navigation-bar insets. Everywhere else, the shared system-bars listener reports a single system-bars inset. As a result, screens using this helper can end up with top or bottom padding that differs from other components. Top and bottom padding should follow the same combined system-bars inset, so content sits consistently clear of the bars.

Today `applyInsets` registers through `setSystemBarsInsetsListener` and then picks the status-bar inset's top and the navigation-bar inset's bottom from what it receives. It adds those to the remembered `initialTop` and `initialBottom`. The name of the listener suggests it is about system bars as a whole, yet this class reaches past it into two narrower inset types. That is probably where the mismatch comes from: any top or bottom system-bar space that is not counted as status or navigation bar is ignored here. I am reshaping the listener so it hands callers the system-bars insets directly, instead of adding a second path here that queries the combined type itself. Then this class reads `top` and `bottom` straight off that value and drops the two extension imports.

The initial-padding bookkeeping stays as it is, so repeated callbacks still do not stack. Left and right padding are still passed through untouched. Every other caller of the listener needs a look, because its lambda parameter changes type. A test should check that the top and bottom padding equal the original padding plus the reported system-bars top and bottom. Each side should only be applied when its flag is set. A second callback should not add the inset again.